The upload requests and the rest of the network layer call a Volley logging class whose one-letter name, `v`, and method, `c`, are unclear, so a reader cannot tell that the call logs an error. The URL and token helper is also referenced under a product-specific name that does not describe what it does. I want these references to use Volley's named logger and a plainly named URL helper, consistently across the project. Request behaviour should not change: how tokens are added and signed, how URLs are built, and how errors are handled must all stay as they are. Readability and consistency matter here; no new functionality is wanted.

Today `ImageUploadRequest.create` reads the cached token from `NorlarixUrls`. If the token is not empty, it puts it into the params as ".xsrf"; it then calls `signParams` in either case, so any token is covered by the signature. The URL comes from `NorlarixUrls.buildUrlWithHost(action, null, "https")`. When the multipart entity fails to write, the code catches the `IOException`, logs it through `v.c`, and still returns whatever bytes were written. When a response arrives, `NorlarixUrls.toVolleyError` decides between error and success, and on success `NorlarixUrls.parseToken` and `AccountSession.ensureVisitorId` run. The names are the only issue. It is unclear what `v` and `c` mean, and `NorlarixUrls` hides the fact that the class builds URLs and handles tokens.

I am retargeting every call site to `UrlBuilder` and to `VolleyLog.e`, and I am keeping the call shapes and their order exactly the same. I could wrap the old helper behind a thin alias, but that would leave two names for one thing. Changing the references directly in `ImageUploadRequest`, `FileUploadRequest`, `BaseApiRequest`, `TwitterAuthHelper`, `NorlarixCookieManager` and the new `JsonObjectRequest` keeps a single name everywhere. Any other users of the old name in the project still need a search. One compile detail comes with this. `BaseApiRequest.getHeaders` calls `super.getHeaders()`, and Volley's `Request.getHeaders` declares `AuthFailureError`. So the override has to declare that exception, and `AuthFailureError` has to be imported.

The edge cases should behave as before. An empty token still adds no ".xsrf". The token is still inserted before signing. `enqueue` still receives null params, so only the multipart body carries them. A write failure still yields a partial body. A test should check four things: that ".xsrf" is present and signed when a token is cached, that the upload URL uses https, that a reply mapped to an error reaches the error listener, and that a successful reply still goes through token parsing. The test should also confirm that the project compiles with no remaining references to the old helper or logger names.